The tweened actors (the flying bottle lid, the bonus pop-up and the middle title) each pick what a tween drives with bare integers: 0 for x, 1 for y, 2 for rotation. That mapping lives only in comments, and the comments are scattered and inconsistent. A reader must know the convention to follow any Tween.to or Tween.from call, and nothing keeps the classes in agreement. I want the x/y/rotation tween types to have readable names shared across these actors. Behaviour must stay exactly the same.

Right now Lid starts three tweens on every toss. A linear one on type 0 moves x by deltaX. A linear one on type 2 sets rotation to deltaRot, which is an absolute target and relies on reset having zeroed rotation first. A two-step sequence on type 1 raises y with Cubic.OUT and then drops it with Cubic.IN. getTweenValue and tweenUpdated switch on the same literals 0, 1 and 2, and the class comment is the only place that says what they mean. MiddleTitle and Bonus do the same. MiddleTitle keeps its own "0 = x, 1 = y, 2 = rotation" comment, and Bonus says "type 1 is y" in prose. The numbers are a private convention that each class re-declares. That is why the calls are hard to read and why the classes can drift apart.

I'll add one small holder, TweenTypes, in the simulation package next to ImageActor, with X, Y and ROTATION as compile-time int constants. Their values stay 0, 1 and 2. They have to be static final int constants so they can serve as case labels in the existing switches. An enum would read nicely, but the Tweenable interface passes a plain int, so I would need ordinal mapping at every boundary. Per-class constants would bring back the duplication I'm trying to remove. After that I'll replace every literal in Lid, MiddleTitle and Bonus and delete the comments that only explained the numbers. The "unknown types read as 0" fallbacks stay as they are. Lid doesn't import the new class, which is probably because it already sits in that package; I'll confirm that when I compile.

Other Tweenable classes in the project may still use raw integers, so those need a look. Nothing changes at runtime. A test should call tweenUpdated and getTweenValue on each actor with TweenTypes.X, Y and ROTATION and check that the matching property moves. It should also check that some other type value reads back as 0.